The 3D editor screen's code is hard to read because many local names and parameters say nothing useful. A frame number is held in "temp". Dialog callback parameters are called "arg0". The sticker toggle takes "i_side" even though it picks a sticker from 1 to 20. The frame-row click handlers use "finalIndex" and "finalIndex1", and the caught exceptions are "e1". Please give these names that say what they hold. Behaviour must stay exactly the same, and the naming should match the other editor screens, which are being cleaned up the same way.

This is a naming cleanup and should not change behaviour. In the activity's runnable, Utility.int_3d_num plus one goes into "temp", which then builds the "p_" drawable name for frame_photo's background. The value is the frame number, so frame_number is the honest name. images_visibility takes "i_side", but the method's own comment says it toggles one sticker and only 1 to 20 match. The name looks borrowed from somewhere that had sides. I want i_sticker here, and the same name in DualEditorActivity_Kesha, so the editors read alike.

The frame-row click listeners capture the loop variable through a final copy because the anonymous OnClickListener needs it. One branch calls that copy finalIndex1 and the other finalIndex. The suffix only kept the two apart, and the two declarations sit in separate branches, so both can simply be called index. Before I rename them, I need to check two things. Neither declaration may sit in the same or an enclosing scope as the other. No other local named index may already be in scope there, because Java rejects a local that redeclares one in an enclosing block. Inside the listener, "p_" + index and Utility.int_3d_num = index - 1 still compute exactly what they did. The comments about storing the index minus one stay true.

The dialog callbacks get names matching what the framework passes. onKey's first parameter becomes dialog, and so does onCancel's in the cancellable task. One risk is shadowing. In the onKey case the enclosing method has a local called dialog, the one setOnKeyListener is called on. Once the parameter is named dialog, any use of dialog inside the listener body points at the DialogInterface parameter instead of the outer object. It is the same dialog instance, so behaviour holds, but the static type narrows. I still need to look over the body for calls that exist only on Dialog and not on DialogInterface. The comment there says Back finishes the whole activity rather than just the dialog, which suggests the body calls finish on the activity. I'll confirm that. In onCancel the body only calls cancel(true), but the task class may have a field called dialog that the parameter would now hide, so I'll check that too.

The two catch blocks around Thread.sleep(500) rename e1 to e. A catch parameter may not redeclare a local or parameter already in scope. So I need to confirm the enclosing method has no parameter or local named e. I suspect "e1" may have been chosen precisely to avoid such a clash. If one exists, the rename will not compile and I'd have to choose another name.

I'm keeping the change to renames only. Turning the twenty-branch images_visibility into an array lookup, or merging the two near-identical frame-row listeners, would be tempting. But either one could change behaviour in ways a pure rename cannot, and they belong in a separate change. The other editor activities get matching parameter names, such as arg0 becoming v or ad and arg1 becoming adError. That way a reader moving between screens sees one vocabulary.

Since nothing should behave differently, the first check is that the project compiles, which catches any shadowing or redeclaration I missed. After that, a quick manual pass should cover several things. Picking a frame from either group of rows should still set the "p_" background and store the index minus one in Utility.int_3d_num. Toggling stickers 1 to 20 should still show and hide them, and a value outside that range should do nothing. Back on the dialog should still finish the activity. Cancelling the progress dialog should still cancel the task. Saving should still capture the snapshot between the two sleeps.